The engine's init line now passes an empty string where the path to the main expansion (obb) file belongs. It should receive the real obb path under the app's obb directory, so the engine can find its packaged assets. The engine test should expect that path.

Today EngineTest builds the expected init line with the cache directory followed by an empty field, then the 0, 44100 and true values. That matches an app that sends no obb path, so the engine has nothing to open for its main expansion file. The wanted init line puts `${activity.obbDir.path}/main.1.com.telvavio.x1.gp.hd.obb` in that slot, which is the usual main.<version>.<package>.obb naming. The "1" and the package string are literal in the expectation. Whether they match the app's real version code and package still needs a look.

Under Robolectric, the obb directory probably needs shared storage to exist. So AppHarness and AppLauncher register an "sdcard" external dir through ShadowEnvironment before the activity is built. Without that, obbDir may be missing and the path would come out wrong. The test should pin the full init string, the exact path included, alongside the events and per-frame lines.